HomeFragment's show() looks up the page status through TopPageUtil from the common util package, even though the project's XesViewUtils helper is meant to own that lookup. Move the page-status check to XesViewUtils so there is a single source for it, leaving the grade-picker behaviour unchanged.

Right now show() asks TopPageUtil.getPageStatus(this) for the page status and returns early unless it equals 2. Only after that does it check whether XesGradeUtils.getTouristGradeId() is empty before opening the grade picker. TopPageUtil is imported solely for this one call, so switching the call to XesViewUtils.getPageStatus(this) lets me drop that import. I need to confirm that XesViewUtils is imported or otherwise reachable here, and that its getPageStatus accepts a Fragment and returns the same status values.

The condition stays exactly as it is: a status other than 2 returns immediately. If the two helpers disagree on what they return for a fragment that is not attached, the picker could start showing or stop showing, so that case needs checking. A test should cover three cases: with status 2 and an empty tourist grade id the picker opens; with status 2 and a stored grade id it does not; with any other status show() returns without opening it. Other callers of TopPageUtil probably need the same move.